Coroutine bodies across the app check for a failed result through a helper, ResultChecks, kept in a paywall package. Some call throwOnFailure and some call checkResult. Every suspend lambda should use the standard Kotlin result check, so this behaviour is consistent and no longer depends on an unrelated paywall class.

In RepostSecretsFailureCoroutine, invokeSuspend first calls ResultChecks.throwOnFailure(obj) and only then logs the feedback line and dismisses the dialog. That helper is imported from paywall.ResultChecks. Elsewhere it is imported from app.paywall.ResultChecks, and a few feedback lambdas call a differently named checkResult. The only purpose of that first call is to rethrow a failed continuation result before any side effects run. kotlin.ResultKt.throwOnFailure is the standard runtime function for exactly that, so I switch to it here and in the sibling coroutines.

Keeping a private wrapper would only hide the same behaviour behind paywall naming. The call has to stay first, ahead of appendFeedbackLog and dialog.dismiss, so a failure still stops the log and the dismissal. Whether ResultChecks can then be deleted needs a search for any remaining callers. A test should feed a failed result into invokeSuspend and assert that it throws without logging or dismissing the dialog.